Screen tracking in the setup fragments goes through a utility called ScreenTracker, separate from the AnalyticsTracker helper that other screens use for event tracking. Screen and event tracking should go through one analytics entry point, so it is configured and maintained in a single place.

SetupCurrencyFragment calls ScreenTracker.trackScreen("Setup Initial Screen") at the end of onCreateView, imported from the util package. The other setup fragments follow the same pattern with their own screen names. Meanwhile the settings and promo-code code already call AnalyticsTracker in the helper package for events. Keeping two trackers splits analytics setup, so I want AnalyticsTracker to own trackScreen as well and the setup fragments to call it there. I could keep ScreenTracker as a thin forwarder, but that keeps the split alive. Moving every caller over is cleaner and still small.

In this fragment only the import and the one call change. The screen name string and the call's position after currencySpinner.setSelection stay the same. The remaining setup fragments get the same edit, and the existing trackEvent calls with a label move to trackEventWithLabel. I still need to check that nothing else imports ScreenTracker before removing it. A test should confirm each setup fragment reports its unchanged screen name exactly once when its view is created.